In the teacher's uploaded-resources list, a recycled row can keep the date, name or size of an earlier item when the current resource is missing that field. This shows wrong details for a resource. Every row should show only its own data, with blanks for missing fields.

In TchMyResUploadAdapter the bind step finds tvDate, tvName and tvSize in the holder. It writes each one only when the matching getter on resUpload returns a non-empty string. The holder views are reused as the list scrolls, so when a field is empty the TextView is left alone and still holds whatever the previous item put there. The cause is that the write is conditional and there is no matching clear.

I'm adding an else branch to each check that sets the text to an empty string. That keeps the existing formatting through StringUtils.getYearAndDay and getNetFileSizeDescription. Hiding the views would change the row layout, so I'm clearing the text instead. The Float.valueOf call on the size can still throw if the value is not numeric, and I'm leaving that as is. I'm also updating the comment to say fields are cleared. A test should bind an item that has all three fields, then rebind the same holder with an item whose fields are empty, and check that all three views end up blank.